The provider factories in the `dark` package check their @Provides results with a local helper, `Preconditions3.checkNotNull`, not the standard Dagger precondition utility. These null checks should go through Dagger's own precondition class, with the same behaviour and message. Then every factory uses the library's supported helper, not a duplicated local one.

Right now `provideConfigHandler` calls `module.provideRemoteConfigHandler(tracker, loginManager, ocHandler)` and passes the result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, GoMartPickupRepoFactory and others. I want each of them to call `dagger.internal.Preconditions.checkNotNull` instead. I keep the message text exactly as it is. I also add the `javax.inject.Provider` import alongside, to line the factories up with the usual Dagger imports. It is probably unused in some of them for now.

I am not rewriting these as inline null checks. One shared library call keeps the generated-factory style consistent across all the files that change together. The return type stays `KeyStore2`, so I should check that `checkNotNull` is generic and needs no cast here. `UlyssesContextDeviceInfoFactory` keeps its explicit cast. Once nothing else references `Preconditions3`, it may be removable, but that still needs a look. A test should confirm that a null module result still throws with the unchanged message, and that a non-null result is returned as is.